ScreenOrientationHost is hard to read because its parameters and locals have meaningless names. The constructor takes `resources2` and `i`, `getConfiguration` works with `i` and `z`, and `getNetworkState` takes `z`. A reader cannot see that `i` is the orientation code, or that `z` in `getConfiguration` means "landscape". The names should say what each value is, and the class should behave exactly as it does now.

The constructor stores a Resources and an int orientation. `getConfiguration` copies the current configuration into a new Configuration. An orientation of 0 yields landscape (2), and any other value, negatives included, yields portrait (1). That result is written onto the copy, which is returned. `getNetworkState` ignores its boolean and returns null.

The logic is correct. The only problem is that the names hide what the values are, so I am renaming and changing nothing else. The constructor parameters become `resources` and `orientation`. In `getConfiguration`, `i` becomes `configOrientation` and `z` becomes `landscape`. `getNetworkState`'s flag becomes `create`, which is probably what it means, but that still needs a check against the FragmentHost interface.

Because `resources` and `orientation` now shadow the fields, every assignment must keep its explicit `this.` qualifier, or the fields would never be set. The PatchProxy argument array has to hold the renamed parameters in the same order.

I am not folding the flag-then-int sequence into a ternary. It could be simpler, but a pure rename keeps the change easy to verify. A test should check that `getConfiguration` gives orientation 2 for 0 and 1 for values such as 1 and -1. It should also check that it returns a new Configuration and leaves the one from resources unchanged, and that `getNetworkState` returns null for both true and false.